The constructor-time defaults in DexiJsonSettings are written as bare numbers: element flag sets like 1, 2, 8, 4, 32, 256, 512, input modes 1 and 2, and distribution format 1. Nobody can tell from reading them which attribute elements, input modes or distribution format are enabled by default. They also drift silently if the flag values change. The defaults should be written with the existing named constants, and the exported JSON should stay exactly as it is now.

Right now, when a setting is null, the defaults block fills in model elements, alternative elements, model and alternative inputs, and the distribution format from integer literals. Element sets are passed as individual flags and combined by SetElements, so the literals are bit values. A reader has to look them up to learn that the model default covers name, description, id, path, type, scale and function, and that the alternative default covers name, id, path and the string, value and offset forms. The fix is to spell each flag with its DexiJsonAttributeElement constant, and to use DexiJsonInputs.List and DexiJsonInputs.IDs for the inputs and DexiJsonDistributionFormat.Dict for the distribution format.

I keep the SetElements-over-a-list form rather than writing one precombined mask. That keeps each flag visible by name, and the comment above the block already describes the defaults that way. The order of flags doesn't matter, since they are OR-ed together. The value format stays at 2 and the decimals stay at -1 for now. Those literals are left alone here, though a named value-format constant would be worth checking for later.

The risk is a wrong mapping. Each constant must equal the literal it replaces, for example Id must be 8 and Path 4 even though they appear in that order. A test should build default settings and check that the model and alternative element masks, the input modes and the distribution format match the previous numeric results. Then the serialized JSON stays byte-for-byte the same.